Three data-binding classes have names that do not match the layouts they bind. The binding for layout_not_found_content_cell is called ContentNotFoundBinding. The one for picked_comment_loading_adapter_item is called SeeAllCommentBinding. The one for picked_comment_tap_to_retry_adapter_item is called RecyclerItemPickedCommentCacheBinding. This makes the mapper and the callers hard to follow and easy to get wrong. Each binding should be named after its layout, following the usual data-binding convention, with no change in behaviour.

DataBinderMapperImpl switches on a layout id. For each case it checks the view's tag string, such as "layout/layout_not_found_content_cell_0", throws IllegalArgumentException if the tag does not match, and otherwise constructs a binding. In three cases the constructed class is named after something other than its layout: ContentNotFoundBinding, SeeAllCommentBinding and RecyclerItemPickedCommentCacheBinding. Their base classes are just as unhelpful, for example BaseNotFoundBinding and PickedCommentTapToRetryBinding. I am renaming the classes themselves to LayoutNotFoundContentCellBinding, PickedCommentLoadingAdapterItemBinding and PickedCommentTapToRetryAdapterItemBinding. Their bases follow the matching *BindingBase names. The mapper's three return statements then need to name the new classes.

I could have left the classes alone and only added comments in the mapper, but that would keep the mismatch wherever the classes are referenced. Renaming to the layout-derived convention is what the rest of the mapper already implies. The tag checks and the case numbers stay as they are, and so do the constructor signatures: the (component, view) form delegates to mapBindings with the same view counts as before. Every other reference to the old class names and the old base names needs updating, including any casts of DataBindingUtil results and adapter view holders, and I still need to search for them. A test should inflate each of the three layouts through the mapper and confirm it returns the renamed type. It should also confirm that a wrong tag still throws the same message.